When saving the edited profile, a reply whose status is not true leaves the progress spinner on screen. The photo upload shows no progress at all, and the phone number isn't saved. Every reply should clear the spinner and the phone number should save.

In UpdateProfileCallback's success handler, the keyboard is already hidden for every server reply, but hideProgress runs only inside the status == true branch. A reply with a false status leaves the spinner up, so the screen looks stuck. I'll move hideProgress next to hideKeyboard, before the status check, so both outcomes clear it. That is better than adding a second call in the failure path, which could be missed again. The error, fail and no-internet handlers of this callback probably need a look too, to confirm they hide the progress.

Photo upload is related. updateProfilePhoto should call showProgress, and every UpdateProfilePhotoCallback handler should hide it. Its class comment has to change because it currently says it never hides progress. The phone number fails to save because EditProfileRequest serializes phoneNo as "phone_no", so I'll rename it to "cell_no". The comment about copied fields should note that cellNo goes out as phoneNo. A test should check that the progress is hidden when the status is both true and false.